The effect frame table that returns resource ids for the rain, snow, love and petal animations marks its fields, getters and the getIdByName parameter with an annotation called f77. Its null check on the name goes through a helper called qw3. Neither name tells a reader or the IDE what it means, and neighbouring classes now use the standard Kotlin and JetBrains names. I want this class to use the same recognisable nullness annotations and parameter check as the rest of the code. The frame lists and getIdByName's behaviour must not change.

Today every public constant, every private frame list and every getter in PictureConfig carries @f77, and so does the name parameter of getIdByName. The first thing getIdByName does is call qw3.checkNotNullParameter(name, "name"), before the string switch on "love", "petal", "rain" and "snow". The comment inside the method also names qw3. From the way the annotation is used, f77 probably means "never null" and qw3 probably holds the usual intrinsics, but the names themselves make this unclear. Nullness inspection is unlikely to recognise f77 either, so callers get no warning when they pass or store null.

The problem is readability and tooling, not logic. Other classes in this area are moving from app.core.NotNull, Nullable2 and KotlinIntrinsics to org.jetbrains.annotations.NotNull/Nullable and kotlin.jvm.internal.Intrinsics. This class is one of the stragglers, and it uses even less readable names than those did. I want one vocabulary across the package, so a reader who knows Kotlin-generated Java sees the usual contract at once.

I'm choosing the standard org.jetbrains.annotations.NotNull and Intrinsics.checkNotNullParameter over the alternatives. One alternative is to drop the annotations and swap the check for Objects.requireNonNull. That would lose the parameter-name-based message and break from the pattern the sibling classes use. Another is to keep a local alias that just forwards to the real thing, which keeps the indirection I'm trying to remove. The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. I should still check that the JetBrains annotations artifact is a dependency of this module, though the sibling classes importing it suggests it is.

Behaviour has to stay the same. The null check must still run before the switch. A null name should fail at the check with a message naming "name", and not reach the string switch, where it would throw NullPointerException. Matching stays exact and case-sensitive, so "Rain" or " rain" still falls to the default branch. A viewType of 1 still picks the middle list and anything else the small one. The getters still hand back the shared list objects themselves, the same instances getIdByName returns. The static initialiser and the list contents are untouched. The constant values LOVE, PETAL, RAIN and SNOW keep their texts, and the case labels still match them.

Besides the imports and annotations, I need to update the comment in getIdByName so it names Intrinsics.checkNotNullParameter and not qw3. Otherwise it describes a helper the file no longer uses. I'll also search the project for any other use of f77 or qw3. If nothing else refers to them, those types may become dead, but whether to delete them needs a separate look. Callers of PictureConfig don't need changes because no signature changes, only annotation types.

A test should pin down that getIdByName with each of the four literal names returns the same object as the matching getter for viewType 1 and for some other value such as 0. It should check that the middle and small lists for an effect have equal length, and that an unknown or differently-cased name goes to the default branch. It should also check that passing null fails at the parameter check, mentioning "name", and does not reach the switch. A compile-level check that no reference to f77 or qw3 remains in this class would catch a missed annotation.